The sculpting code has redundant casts in several places: clones of arrays that are already typed, doubled casts, and a cast of a float that is already a float. The compiler and IDE warn about them, and they make the code harder to read. Remove them across the classes without changing any behavior.

In MRF, the saved-state code clones `stateConnectivity.coordinates` and then casts the result back to `Point3f[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. The two normal-filling spots cast `length` to float after it is already declared as a float from `(float)(1/Math.sqrt(3))`. The same patterns show up in SiteConnectivity, Clique, Sculptor, GeometryTemplate, SculptingToolKit and SculptingPreset, so I'm cleaning them up together.

I have to be careful to drop only the casts that are truly redundant. The `(Point3f)` cast on each element's `clone()` stays, because Point3f's clone returns Object. The outer casts on `Vector.toArray(...)` also stay, because that call returns `Object[]`, not the element type. Only the duplicated inner cast goes. The deep-copy loops and the normal values stay the same. The code is the same at the bytecode level, so no new test is needed. It's enough that the project still compiles and that the existing clone and save-state behavior still holds, with saved coordinates independent of later moves.